Tapping a widget does the wrong thing. A single tap on a widget view, or on a row of a list widget, opens the editor, which should only happen on a double tap. The tap should run the widget's own action. Also, when a GIF is set for a widget, nothing changes on the home screen until some later refresh happens to redraw it. The user should see the GIF right away. Finally, the theme-dependent colour and style settings on the widget view base class now have new names, and the service must keep setting them whenever the theme changes.

Today the service's child-click handler calls onChildClick on the widget built from the intent. The item-click path looks up the item widget through FrameWorkWidget.getWidgetItem and calls onItemClick. The CommonService contract sorts the hooks into two groups. A single tap runs the action hooks: onChildClickEvent, onItemChildClick and onChildUpdate. A second tap within DOUBLE_CLICK_TIMEOUT runs the editor hooks: onItemClickEvent, onItemClick and onChildClick. So these two handlers call the editor hooks on what is probably the single-tap route. That explains why one tap opens the editor. The fix is to call onChildUpdate and onItemChildClick there.

I considered moving the editor/action choice into each widget class instead. I am keeping the decision in the service's dispatch, because the CommonService doc already defines the split, and BaseItemWidget now routes the double tap through onItemDoubleClick to onItemClick. I still need to check that the double-tap path calls the editor hooks, so the editor stays reachable. I also need to check that with "double_click" off, every tap ends up in these single-tap handlers.

For the GIF, the "set gif" action only stores the path in CommonService.gifPaths and then breaks out. Nothing draws the widget again with the path in place. Right after the put, I will call updateWidget with the widget and WidgetType.fromId(appWidget.getAppWidgetType()), so the view is rebuilt now that the path is registered. This is a redraw only and must not fire the update hooks, in line with the redraw/data-update split described on FrameWorkWidget. One edge case needs a look: what fromId returns for an unknown or stale type id, and whether updateWidget tolerates that.

In onConfigurationChanged, the service writes the default and fallback colours from resources, and the night-mode style flag is taken from configuration.uiMode only when "enable_dark_mode" is on (otherwise UI_MODE_NIGHT_UNDEFINED). Those statics on WidgetRemoteViews are being renamed from constant-style names to defaultColor, fallbackColor and styleMode, since they are reassigned at runtime. The logic here stays the same; only the references change, and every other reader of the old names must follow. Tests should pin down four things: a single child tap reaches onChildUpdate and not onChildClick; a single item tap reaches onItemChildClick and not onItemClick; setting a GIF triggers exactly one redraw after gifPaths holds the path; and a theme change with dark mode on or off sets styleMode as before.